The ActiveConversationData constructor takes parameters with unclear names: hasaphoto, aLong and paquetito. Readers cannot tell what each argument means without reading the assignments. These parameters should be named for the fields they fill, so the constructor reads clearly. Behaviour must not change.

The constructor of ActiveConversationData takes userAddress, name, time, unRead, bodyMsg, hasaphoto, aLong, type and paquetito. It stores aLong in idContact, hasaphoto in hasPhoto and paquetito in timeDate. The names hasaphoto, aLong and paquetito say nothing about their roles, so every caller has to read the body to learn that the Long is a contact id and the long is a timestamp. I am renaming them to hasPhoto, idContact and timeDate to match the fields. The assignments then need this. to tell the field from the parameter, which they already use. I leave name, unRead and bodyMsg alone to keep the change small.

This is a pure rename. The order and types of the parameters stay the same, so callers do not change and no test is needed beyond the build. The same kind of cleanup is going on elsewhere. SMSReceiver's msgc becomes senderName, the misspelled getNumOffMessaaes in SquareNameEditText becomes getNumOffMessages, and ChatOneToOne's geedGenerate becomes seedGenerate. The two method renames do affect their callers, so every call site has to be updated in the same change for the build to succeed.